Tapping hotspots in the zine page viewer is unreliable. Touches on the left page register even on pages where no left-page hotspots are drawn, and the tappable area of each hotspot is larger than its visible marker. Taps should match exactly what is drawn.

Right now the touch handler tests the left page's focus list whenever mCurrentPage >= 1, pulling it from page mCurrentPage - 1. According to the new comment, drawFocus only draws left-page focuses under a stricter condition. So at mCurrentPage == 1 a tap can hit an invisible hotspot on page 0. I'll make the hit test use the same bound, mCurrentPage - 1 >= 1. Anyone changing the draw condition later needs to change this one too. The draw side still needs a check to confirm the bound matches exactly.

In checkFocus, the position scales by zfScale, which is right. The width and height come from focusBitmap and are multiplied by zfScale again. That bitmap is already produced at mScale, so the extra factor enlarges or shrinks the hit box. I'll drop the factor from the size terms only.

Tests should check two things. A tap at mCurrentPage 1 must not trigger a left-page focus. A tap just past the edge of the drawn bitmap must miss at a scale other than 1.